On the hospital screen, a chosen city's list breaks once it grows past one page. After "load more", the city's hot hospital and its heading should stay in place. A pull-to-refresh should fetch the city's first page again and replace the rows, so edited hospitals show their new data instead of stale or doubled rows. The screen should also always open on all cities, even when a city was picked the last time it was open. Without this, users browsing one city lose the featured entry and cannot refresh what they see.

Today the test for this screen only covers a city with a single hospital, so the city path never pages. The test starts with JsonParse.sb_1 set to "0", which hides the case where the field still holds the city from the last visit. Opening on all cities asks for hospital.php?act=list&area_id=0&page=1. Picking the third city asks for area_id=2&page=0 and is expected to show one hot hospital and one row. Load more and pull-to-refresh in city mode are not exercised at all. The fragment's list and refresh handlers probably treat the city list like the all-cities list. When more rows arrive, the hot list (list_hospital_2) and its label text_1 are probably collapsed or cleared. A refresh probably re-requests the wrong page or appends to the old rows.

I mean to fix that handling in the activity and News_Hospital_Fragment_2. A city's paged list and refresh should keep their own state: the area id, the page counter, and the hot-hospital header. The screen should reset to all cities on open rather than trust a leftover static. I prefer this over clearing JsonParse.sb_1 at each call site that leaves the screen. The screen is the one place that knows its starting state, and other screens may set or read that field.

The edge cases are the ones the test should pin down. On open, sb_1 is "2", and the requests must still include area_id=0&page=1. The test adds six copies of the Shanghai hospital, so the city has enough rows to page. After the city is chosen, the first page shows 6 rows and the last request is area_id=2&page=0. One load more brings the list to 7 rows, with the hot hospital still counted. text_1 must still be VISIBLE, and list_hospital_2 must still have a positive height. Then the first Shanghai hospital is renamed on the server, and onRefresh is called on the fragment found by R.id.lienarlayout_date. After letting the clock run two seconds, the list must drop back to 6 rows. Its first item must carry the new name, "上海仁心医院新院", which shows the rows were replaced rather than appended.

The rest of the test, tapping the first row and opening Hospital_info_news_Activity, should keep working on the refreshed data. For the new assertions the test file needs Map, JSONArray, JSONObject and the fragment class imported.